The category popup on the main screen, opened from its anchor and starting with "全部", should list the user's categories in their saved sort order. Today the menu does not reliably follow that order, so categories the user arranged appear out of place.

MainActivity builds the popup from AppDatabase.queryWhere(Category.class, where, "sort", null). The where clause picks the user's categories whose status is not '3' when the user has a guid, or the userGuid='' rows otherwise. Other callers, such as the message list, pass a direction like "desc" as the fourth argument, so that argument is probably the sort direction. I still need to check what queryWhere does with null there. It may leave the ordering out, or it may build an ORDER BY that does not work. Either way the menu order is not pinned to the sort column.

The smallest fix is to pass "asc" explicitly. I prefer that to making queryWhere default null to ascending, because a change in the helper would affect every caller that passes null. The menu items after "全部" keep their positions from the list, so their indexes stay aligned. A MainActivity test should insert categories with out-of-order sort values and check that the popup lists them in ascending order. The test setup already empties the tables first, so earlier rows cannot leak in.